The flow node configuration form plugin spreads raw string literals through its logic: control keys such as the audit-jump and same-executor-jump panels, the copy-person fields and the admin-org field, page-cache keys, and the indicator flow type code "1". The interface it implements already holds named keys for most of these. The duplicated literals are easy to mistype, hard to search for and can silently drift from the shared keys. I want the plugin to use the shared named keys throughout, with no change in behaviour, in line with the same cleanup in the sibling workflow plugins.

Right now the plugin mixes two styles. In some places it already uses shared names: FLOW_INDICATOR.equals(workflowType) in the visibility setup, getValue(ISCOPY), getDynamicObject(NODE_TYPE) and getCustomParam(NODE_NAMES). Elsewhere, often a few lines away, it uses the bare text instead. There are "nodeNames" and "rolePageIds" as page-cache keys, "sameauditjump", "samejump", "copyperson", "supporttotalscore", "nodename" and "adminorg" as control or field keys, "nodetype" as a switch label, and "1" as the indicator flow type. For example, the cache write uses the literal "nodeNames" but reads the parameter through NODE_NAMES. If the two spellings ever diverge, a reader elsewhere gets nothing back and no error is raised.

The fix is a mechanical substitution. Each literal is replaced by the shared constant that represents it, probably declared on the FlowNodeConf... interface the class implements. The indicator type "1" becomes FLOW_INDICATOR in every branch: the labelap6 text switch, the node-type QFilter, the dealSwitchNodeView branch, the role-width layout check, the audit-jump visibility, the same-executor jump hiding and the processtype filter. The "adminorg" clearing in all three substitute branches becomes SUBSTITUEAPPOINTADMINORG, and "rolePageIds" becomes ROLE_PAGE_IDS.

I am choosing substitution over refactoring the branches themselves, for example folding the repeated "if not null, set null" blocks into a helper. The goal here is no behaviour change, and a pure rename is easy to review line for line. Flow types "2" and "3" stay as literals for now. I will only swap in a name where I can confirm a constant with exactly that value already exists. Inventing new ones for those codes is a separate decision.

The real risk is a constant whose value differs from the literal it replaces. I need to check several. SAVEAUDITJUMP must resolve to "sameauditjump"; the name reads "save" rather than "same", which is unclear and worth confirming. SUBSTITUEAPPOINTADMINORG must resolve to "adminorg", otherwise the substitute branches will silently stop clearing the admin org field. The same check applies to SAMEJUMP, COPYPERSON, SUPPORTTOTALSCORE, COPYAPPOINTPERSON, COPYAPPOINTPOS, COPYAPPOINTADMINORG, NODE_NAME against "nodename", and ROLE_PAGE_IDS against "rolePageIds". Because NODE_TYPE now appears as a case label in both propertyChanged and beforeF7Select, it must be a compile-time constant string, meaning static final with a literal initialiser. Also, the switch in beforeF7Select must not end up with two labels of the same value, such as SUBSTITUTE coinciding with "nodetype".

The same sweep belongs in the sibling plugins so the keys stay consistent across the workflow forms. AssessWorkflowEdit should read and write its simplified process JSON through BASEDATA_PROC_SIM instead of "flowdefprocs" in the copy, add and delete node paths. RoleTypePlugin should set NODE_ROLE instead of "noderole". I still need to check whether other plugins in the module read the "nodeNames" or "rolePageIds" page-cache entries by literal. If so, they must agree with the constant values.

For testing, the behaviour should be identical, so the useful checks are value checks. A small test should assert that each constant used here equals the literal it replaced. Then the form should be exercised for an indicator flow (type "1"): the audit-jump panel appears only on indicator audit nodes, the same-executor jump stays hidden, the copy fields are hidden, and the node-type F7 is filtered to set-indicator nodes. Switching the substitute type among appointor, appoint position and others should still clear the admin org field. Changing the node type should still remove all role pages except the first.